The HTTP route protocol fails on headers it should accept. A buffer of only a few bytes can hit the start-line check before the method is readable. Content-Length is found only when spelled exactly with one space after the colon, so lowercase names or other spacing lose the body length. Short buffers should mean "wait for more data", and the header should be recognised in any case and spacing.

The parser calls recv.substring(0, 3) and recv.substring(0, 4) straight away to look for GET or POST. A buffer shorter than four characters, unless it is exactly "GET", makes substring throw instead of letting the caller keep reading. I want a length guard before those checks that returns 0, which is probably the "need more bytes" result here. I use 5 so that "HTTP/" also fits for the response branch. The Content-Length search is an exact, case-sensitive indexOf on "Content-Length: ". HTTP header names are case-insensitive, and whitespace after the colon varies, so peers sending "content-length:" or "Content-Length:5" get a body length of 0.

I search a lowercased copy for "content-length:" without the space. For ASCII headers, lowercasing keeps the indices, so valueStart and the "\r\n" lookup on serializeArea still line up. The value then has to be trimmed before parsing, since the leading space is now inside it. The idx > 0 check stays. Tests should cover inputs under five bytes returning 0, mixed-case names, and zero, one or several spaces before the value.